The beacon parameter views use misspelled and vague names that make the code hard to read and search. The PHY option list and its adapter are spelled "pyh" instead of "phy", and the TX power adapter uses inconsistent casing. Some helpers take a parameter called "temp" that says nothing about what it holds. One tx power mapping converts string literals to integers where a plain number would do. I want these names corrected and made descriptive, and the mapping simplified, across the Eddystone URL view and the sibling beacon views. Behaviour must stay exactly the same.

In the Eddystone URL view the PHY choices sit in a list called `pyhs`, which is a transposition of "phy". The two spinner adapters are `mtxpowerSpinnerAdapter` and `mpyhSpinnerAdapter`. Both are lateinit and get assigned again in each device branch: the 104EL, 104EA and 104E 2nd setups each build an adapter from their own tx power list, and all three build the PHY adapter from the same three-entry list. Someone grepping for "phy" misses these fields, and the lowercase run-on "mtxpower" doesn't match the camel case used by neighbouring fields like `mTxPower104EL`. I'll rename them to `phys`, `mTxPowerSpinnerAdapter` and `mPhySpinnerAdapter`.

These are private members of this class, so the renames stay inside the file. I still have to catch every use. Each of the three branches assigns both adapters and passes them to `spinnerInit`, so that means six assignments and six call sites. The spinner preference keys, such as "BP104ELTX_" + index, are strings and are not part of the identifiers. They must stay byte-for-byte identical, or the persisted selections stop lining up. That includes the key with the space, "BP104E 2ndTX_".

In the 104E 2nd branch the `when` on `beacon.txpower` maps "0"–"9" to indices 0–9, and "A" and "B" to 10 and 11. Every arm does something like `"5".toInt()`, which parses a literal at runtime only to produce a constant. I'll write the integers directly. The result is the same, and it no longer looks as though the string was meant to be computed. I'm deliberately keeping the mapping as an explicit `when` rather than folding it into a hex parse. A parse would change what happens for values outside "0"–"B": today those leave the selection untouched, while a parse could throw or select an out-of-range index. That is a behaviour change, not a rename. The `beacon.phy.toInt()` selection on the PHY spinner I leave alone.

`setUrl` and `setRssi` take a parameter named `temp`. I'll rename them to `url` and `rssi` so the signature says what is expected. They are private and called positionally, so callers don't change.

The same misspellings exist in the sibling views. AltBeaconView, Eddystone_UIDView and iBeaconView each declare `pyhs` and the two adapters with the same names. Eddystone_UIDView also has text watchers whose local `temp` holds a reserved, instance, namespace or RSSI value. iBeaconView has a major-value watcher whose local is oddly named `ssid`. I'll apply the same naming in all of them so the views read alike. Every one of these is private or local, so nothing outside these classes should break. I still need to compile the whole module to be sure no use was missed, especially the lateinit fields, which are assigned in every device branch.

There is no behaviour to add a test for. What a check should pin down is that nothing moved. For each device type, the tx power spinner should offer the same entries. The PHY spinner should offer phy_1m, phy_2m and phy_coded in that order. The preference keys should be unchanged. A 104E 2nd beacon with txpower "A" should still select index 10, and a value outside the mapping should still leave the selection alone. A build plus a manual pass through each beacon editor is probably enough here.